The Sentry log level type is still referred to by the unclear name `j3_2` throughout this delegate and in other places that log through Sentry. That makes the `ILogger` overrides and every call site hard to read, because nothing tells a reader the parameter is a log severity. The level type should go by its meaningful name, `SentryLevel`, everywhere it is used, with logging behaviour left exactly as it is today.

Right now `MultiRoleDelegate` implements `ILogger` with three `log` overloads and `isEnabled`, and each of them takes a level typed as `j3_2`. The `log` overloads cast `second` to `ILogger?` and forward only when it is non-null and `isEnabled(level)` passes. `isEnabled` reads `diagnosticLevel` from `first` cast to `z3_2`, and the comment says a null level is never logged. None of that logic needs to change. The only problem is that `j3_2` says nothing about what it is. Other places, such as `TypedWrapper` calling `m(j3_2.ERROR, ...)`, show it is the severity enum, so I am giving the type its proper name, `SentryLevel`, at the declaration and updating every reference.

I am not adding an import alias in each file, because that would leave the unclear name as the real type and hide the meaning only locally. Renaming the type once and fixing the imports and signatures keeps everything consistent. The overrides have to match the interface exactly, so the `ILogger` declaration and every implementer must move together, or the overrides stop compiling. The nullable `SentryLevel?` in `isEnabled` keeps its nullability. The other files importing the old name probably still need a look. Since behaviour does not change, a test should check that a level at or above the diagnostic level, with debug on, is still forwarded to the inner logger, and that a null level is still dropped.